The profile image loader refers to drawables by bare integer IDs (2130838248, 2130837574). Nobody can tell which image is meant, and the numbers silently point at the wrong resource, or at none, as soon as resources are regenerated or reordered. Use the named drawable references from the generated R class, so the code is readable and stays correct when the resource table changes.

In ProfileImageLoader, the placeholder path calls getDrawable(2130838248) in two places. One is the branch where the URL is cached but getCachedBitmap returns null. The other is the branch where the URL is blank or not cached. loadLoadingImage calls setBackgroundResource(2130837574). These literals are compiled resource IDs frozen into source. They are fragile because aapt can assign different values on the next build, and they say nothing about intent. The fix is to import com.kakao.talk.R and refer to named entries. I'm naming them profile_image_loader_img and profile_image_loader_image_view_img, and those resources need to exist under exactly those names. Behaviour should not change: the same branches apply the same images, and the cache check and the ImageRequest configuration stay as they are.

The same cleanup runs through neighbouring classes. DefaultImageHandler, LoadingPlaceholderHandler and ProfileHolder get the same treatment for drawables and colors, and AnimationUpdater uses View.GONE instead of 8. Since the replacement is mechanical, the main risk is mapping a number to the wrong name. A test or a quick visual check should confirm that both placeholder branches and the loading background still show the same images as before.